Mood notes are free text, but the mood table declares the note column as an integer. A note that looks like a number, such as "007", can come back changed. Notes should always read back exactly as the user typed them.

The statement in DayDbHelper that creates the mood table declares TABLE_MOOD_COLUMN_MOOD_NOTE as INTEGER, next to the month, day and state columns. SQLite does not reject text in an INTEGER column. Because the column has integer affinity, it stores ordinary prose as text. But a string that looks like a number can be turned into a number on insert. Leading zeros are lost, and a value like "1e3" may come back in a different form. That is quietly wrong for a user's note. Declaring the column TEXT gives it text affinity, so every value stays a string. I would rather fix the schema than pad or escape values in the code that writes notes.

This fix only reaches fresh installs, because the create statement runs only when the database is first made. Existing databases keep the INTEGER affinity. So the database version and onUpgrade need a look, probably a table rebuild that copies the rows across. Any notes already stored as numbers cannot be turned back into the original text. A test should save a note like "007" and confirm that getString returns exactly "007". It should also check that a plain text note still round-trips unchanged.